The tick upload scheduler still exposes upload-specific entry points (schedule upload, drive end, schedule hourly upload, cancel pending upload) and its own logging and periodic-task styles. The scheduler interface it implements and the sibling schedulers are moving to generic lifecycle names and a shared periodic helper, so this class no longer fits. It should implement the renamed lifecycle methods with the same behaviour as before: an immediate upload, stop-and-upload, a start of the hourly loop and a cancel. It should log and run its periodic loop the way the rest of the code now does.

Today TickUploadSchedulerImpl overrides scheduleUpload, driveEnd, scheduleHourlyUpload and cancelPendingUpload. Each one runs under a mutex. scheduleUpload enqueues a unique WorkManager request with REPLACE. driveEnd cancels scheduledJob and then enqueues. scheduleHourlyUpload cancels any earlier loop and launches a PeriodicTask whose initial delay and interval are both UPLOAD_INTERVAL_MILLIS. cancelPendingUpload cancels the job. The interface these come from is being renamed. UploaderSchedulerImpl now overrides flushData, stopTracking, startTracking and clearData, and DailyHeartbeatScheduler2 uses start and stop. So this class has to follow its own interface or it won't compile. I map each method to its new name: scheduleUpload becomes resume, driveEnd becomes stopCapture, scheduleHourlyUpload becomes startCapture, and cancelPendingUpload becomes pause. Every body stays the same under the mutex.

For the loop I switch from PeriodicTask(...).schedule(this) to the suspending runPeriodic, with initialFrequencyMillis and frequencyMillis both set to UPLOAD_INTERVAL_MILLIS. That is the same helper UploaderSchedulerImpl now uses. Because runPeriodic suspends inside the launched coroutine, cancelling scheduledJob still stops the loop. I don't keep a local wrapper, because the shared helper keeps both schedulers in step. The extension-style logVerbose on the class name becomes Logger.logVerbose with a tag and a message, matching DailyHeartbeatScheduler2.

Callers of the old names in other files need updating, and those still need a look. Tests should check several things. The first upload comes one full interval after startCapture and repeats after that. A second startCapture replaces the earlier loop. stopCapture cancels the loop and enqueues exactly one request. pause leaves no loop running. resume enqueues under the same unique name, so repeated calls never stack uploads.